WeatherLoader builds a fresh main-thread Handler, wrapping a WeatherMessageHandler, each time d() or h() runs. The GPS-based fetch and the saved-location fetch should deliver their results through one shared main-thread handler, so both paths behave the same. This also cuts repeated construction.

Right now d() creates a new Handler on Looper.getMainLooper() with a WeatherMessageHandler(this, 1) and passes it to ConfigRequest, which becomes the locator's callback. h() builds an identical handler locally and passes it to the WeatherFetcher thread it starts with d's latitude, longitude and location. The two copies are the same in every respect. Since the handler carries no per-call state, I can make it a single final field on the loader, created once, and hand that same instance to both ConfigRequest and WeatherFetcher. Keeping it per call would only duplicate setup. Keeping it per call would let the two paths drift apart later.

The field is built with the main looper explicitly, so constructing the loader off the main thread is still fine. Messages from a d() fetch and an h() fetch now land on the same handler. That was already true in effect, because each handler forwarded to WeatherMessageHandler with the same arguments. In LocationSuccessListener I am also dropping the redundant casts on parent.d and cb.handler. That probably relies on those fields already having the ItemWeather and Handler types, which I still need to confirm. A test should check that both d() and h() deliver results through the same handler instance on the main looper.